The trade list adapter still reads the old field names (time, volume, maxVolume) on its trade items. The trade model now names these date, amount and maxAmount, so the adapter no longer lines up with it. The trade list should bind the same way as before, against the current field names: time text, amount text and volume bar.

Right now the adapter parses selected.time as seconds, multiplies by 1000, formats it as HH:mm:ss and writes the text back into the same field. It shows volume as text and sizes the bar as volume over maxVolume times a quarter of the screen width, with a 1 px minimum. The trade model now exposes date, amount and maxAmount, so these reads have to follow. The depth adapter is being moved to buyAmount, sellAmount and maxAmount in the same way. I keep the existing logic and only rename. Reworking the write-back into the item is out of scope. A second bind fails to parse the already formatted date, lands in the catch and keeps the text, and non-numeric dates show as they are.

Edge cases stay as they are: a zero or tiny amount still gets a 1 px bar. Because maxAmount is a double, a zero maximum gives NaN or infinity before the int cast rather than an exception. It is probably worth checking every other reader of the trade item and the parser that fills maxAmount. A test should pin down that seconds "0" bind as a formatted time in the local zone, that amount 10 with maxAmount 10 at width 800 gives 200 px, that a repeated bind keeps the text, and that a zero amount yields width 1.